The view holders and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise to every holder constructor. Remove them across the holders so the code is cleaner and the warnings go away.

In `CategorieHolder`, the constructor casts every lookup but one by hand: `nomView` to `TextView`, `clickLayout` to `LinearLayout`, `iconView` to `ImageView`, and the locals `cb` and `description` to `CheckBox` and `TextView`. The `cardView` lookup right beside them already has no cast and compiles. That tells me `findViewById` is generic here and infers its return type from the assignment target, so the other casts do nothing. I'll drop them and keep each declared type, which now drives the inference. Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException`, just as before.

The same pattern runs through `CommandeHolder`, `RatingHolder`, `ImageTextHolder`, `TextImageHolder` and the adapter view holders, so I'll sweep them all in one pass. I'll leave the unused locals alone, since this is purely a cast cleanup. No new test is needed. A build with no new lint warnings, plus the existing list screens still inflating, covers it.